Many methods and constructors in CompositeHolder use parameter and local names like str, str2, i, obj, iArr and iArr3, or names that don't fit, like moduPol and mPolynomial. Readers have to work out from the body and the doc comments whether an argument is a preference key, a header name, a polynomial degree or a scaling factor. This slows review and makes mistakes likely, especially for the constructor that stores its arguments in reverse order. Rename these parameters and locals to say what they hold, with no change in behaviour or in the public signatures' types and order.

CompositeHolder packs several unrelated roles into one class: a preferences wrapper, a header builder, a polynomial over a modulus field, a backend lookup and a few counter holders. The role is chosen by kind and by which constructor runs. Because first and second are untyped, the only hint about what a method expects comes from its parameter names, and those say nothing today. getIntPref(String str), putIntPref(int i, String str), scale(int i), evaluateAt(int i) and coefficientAt(int i) all lean on the doc comments to explain what the argument means. Inside the methods, arrays named iArr, iArr2 and iArr3 hide which one is the input, the swapped operand or the result.

The fix is to rename parameters and locals only. I give preference methods key and value. addHeader gets name and value, and its loop character becomes c. The polynomial methods get other for the second polynomial, and their result arrays become sum, product, negated and scaled. scale takes factor, coefficientAt takes degree and evaluateAt takes x. createBackend takes name, and inside it the bundle key, the backend name from the split and the resolved className get their own names. Java callers bind by position, so none of them has to change. I keep every parameter order as it is, including putIntPref taking the value before the key. That order looks odd, but reordering it would break compilation at every call site. Anything that might read parameter names by reflection probably doesn't exist here, but that still needs a look.

In add and multiply I leave iArr and iArr2 alone and rename only the result array, and in subtract I leave iArr alone and rename only the result array. In add the two operands swap so that iArr is never shorter than iArr2, so names like "mine" and "theirs" would be wrong after the swap. Giving them honest names would mean restructuring that code, which is out of scope. The same goes for the loop counters i2, i3, i4 and the Horner accumulator in evaluateAt: leaving them keeps the change small and easy to review.

The three-argument constructor CompositeHolder(Object, int, Object) needs the most care. It assigns its first argument to this.second and its third to this.first, and its doc comment says open() depends on that. Naming the parameters second and first makes the reversal visible at the signature, which is the point. It also means the parameter names shadow the fields. The assignments must all go through this, and they already do. The same shadowing applies wherever a parameter becomes kind. In the int and Context constructors the switch has to read the parameter, which is fine because it holds the same value just stored in this.kind.

I also check that no new name collides with an existing local. createBackend's outer parameter name must not clash with the loop variables. In addHeader, name and value must not clash with arrayList or the index variables. Every string literal, error message and format call stays byte-for-byte the same. Only the variables passed in change, so messages like "Unexpected char %#04x at %d in header name: %s" keep their text and argument order.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, I would pin the documented examples. coefficientAt on {3, 0, 5} returns 5 at degree 0 and 3 at degree 2, and evaluateAt on {1, 2, 3} at x = 2 gives 11. addHeader with "a" on [A, 1, a, 2, B, 3] leaves [B, 3] before appending the trimmed value, and subtracting a polynomial holding 5 negates it to 924. A test that the reversed constructor puts its first argument in second and its third in first would catch anyone who later "fixes" the order by mistake.